In BelbeDex, a few local variable names make the code harder to read than it should be. In `train`, the path to the corpus copy of the target file is called `targetFilePath2`, which reads like a typo or a second user-supplied path next to the real `targetFilePath` parameter. In the two loops that walk the XML dictionary entries, each entry is held in `firstEntryNode` and `firstEntryElement`, even though the loop visits every entry, not just the first. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

In `train`, `mainFilePath` is built from `belbeDexDirectory`, "user\\" and `mainName`. A second string is then derived from it by appending "\\corpus\\", `mainName`, a dot and `targetName`. That second string is named `targetFilePath2`, right next to the `targetFilePath` parameter, which is the user's own target-language file. The only later use visible here is as the first argument to `createLM`, which writes the language model to `lmFilePath`. So the value is the corpus copy of the target text, and `corpusTargetFilePath` says that. It also pairs naturally with `lmFilePath`. I'll rename the declaration and that call together. A reference elsewhere in the method would probably fail to compile, so the compiler will catch any I miss.

There are two near-identical loops. One is nested one level deeper than the other. Each iterates `i` from 0 to `entryList.getLength()`, takes `entryList.item(i)`, checks for `Node.ELEMENT_NODE`, casts to `Element`, and reads the "input" and "output" child elements. The "first" prefix in `firstEntryNode` and `firstEntryElement` is misleading, because every iteration handles a different entry. I'll rename them to `entryNode` and `entryElement`. That covers their declarations, the type check, the cast, and the two `getElementsByTagName` calls in each loop. I'll also check the loop bodies past the output lookup for any further uses of the old names.

I considered folding the two duplicated loops into one helper. That is a real structural change with a different risk profile, so I'm leaving it out of this pass. I'm also leaving `inputElement`, `outputElement` and the hardcoded backslash separators alone; they are accurate enough or are separate concerns. The new names are locals inside method and loop scopes. Before settling on them, I need to confirm nothing called `entryNode`, `entryElement` or `corpusTargetFilePath` is already declared in those scopes.

Behaviour does not change, so the main check is that the code compiles and that existing tests or manual runs of training and translation behave as before. A useful regression test would check that `train` still passes `createLM` the corpus path built from `mainName` and `targetName`, not the user's `targetFilePath`. That is the confusion the old name invited.